In the doctor list, a row for a doctor whose position code is not 1, 2 or 3 sometimes shows the title of a different doctor. Recycled rows keep their old title. Such doctors should show no title, so users are not misled about a doctor's rank.

In DoctorHRAdapter's binding code, a switch on doctorsBean.getPosition() sets item_doc_tv_duty for codes 1, 2 and 3. Code 3 sets it to "主治医师". For any other code, nothing touches the TextView, and the existing comment says so plainly. Because RecyclerView reuses view holders, a row bound earlier to a doctor with a valid code keeps that title when it is rebound to a doctor with an unknown code. The wrong text comes from the reuse, not from the data.

The fix is a default branch that sets the duty text to an empty string, and the comment needs updating to match. I am keeping the TextView visible rather than setting it to GONE. The 3A badge above does toggle visibility, but hiding the duty view could shift the row layout. Then codes 1–3 would also need an explicit VISIBLE reset, which is more churn than the bug needs. The case 3 branch also needs its break so it does not fall into the default.

A test should bind a holder with position 3, rebind it with an out-of-range code such as 0, and assert that the duty text is empty. It should also check that codes 1–3 still produce their titles.